Chat message bubbles look flat on screen because nothing under them suggests depth. The image view that shows a message already has settings for a shadow and an inner margin, and it names the bubble's arrow side, stroke width and stroke colour. The bubble drawable it hands these to has no shadow or margin at all. The bubble should be able to cast a soft shadow with a configurable colour, blur size and offset. It should also be able to sit a given margin inside its bounds, so the shadow is drawn within the view and not clipped at its edges.

Today MessageDrawable builds one path for the bubble. With arrowSide 0 it has a tail on one side; otherwise it has a tail on both left and right. Every edge sits exactly half a stroke inside the bounds, so the stroke just fits. draw() paints that path with the bitmap paint, then the fill paint, then the stroke when it has width. There is no space between the bubble and the bounds and nothing is drawn beneath it. A shadow drawn on the same path would run right up to the canvas edge and get cut off.

My plan has two parts. First, I add an innerMargin and push each of l, t, r and b in by that margin plus half the stroke, in both branches of the path code. The corner radius and tail maths keep working from those four values, so that code stays as it is. Second, I add a dedicated shadowPaint, a fill paint with anti-aliasing, next to the fill and stroke paints. I also add fields for the shadow: shadowColors, shadowSize, shadowOffsetX and shadowOffsetY. In draw(), when shadowSize is above zero, I call setShadowLayer on shadowPaint with the size, the offsets and the paint's own colour, then draw the path with it before the bitmap. Reusing the bubble's own path keeps the shadow exactly the shape of the bubble, tail included. I prefer this to having the view pad itself or paint a blurred copy: the drawable's bounds stay equal to the view, and the view only has to set plain fields, the same way it already sets borderWidth, borderPaint and borderColors.

Edge cases. With innerMargin 0 and shadowSize 0, the geometry and drawing match today's, so callers that never set these see no difference. The shadow stays inside the bounds only if innerMargin covers the blur plus the offset; that is left to the caller and not enforced. Because the shadow pass fills the path in shadowPaint's colour, that fill shows wherever the bitmap has transparent pixels. Nothing in draw() copies shadowColors into shadowPaint, so where that happens, probably on state changes, still needs a look. I also need to check whether setShadowLayer on a path renders under hardware acceleration on the API levels we support; the view may need a software layer.

Elsewhere, MessageImageView must assign the drawable's fields by their real names: arrowSide, innerMargin, strokeWidth with strokePaint, strokeColor, and the new shadow fields. A test should pin down three things: the path's bounds are inset by innerMargin plus half the stroke on all four sides for both arrowSide cases; nothing is drawn with shadowPaint when shadowSize is 0; and otherwise the shadow pass comes first, using the configured size and offsets.